The age calculator screen works, but its code is hard to follow and risky to edit. The field that records whether the typed birth date is Hijri is just called `flag`. The result logic uses names like `com`, `year_2`, `day6` and `month_3`. A local `dateValue` hides a field of the same name, and a variable called `today` actually holds the Hijri date. There are also magic numbers and needless casts. I want the activity and the listeners that touch it to read clearly, with exactly the same on-screen behaviour and text as today.

The activity wires up its views in `onCreate`, reads the current year, month and day from a `Calendar`, and then builds the result text in Arabic. It gets the weekday from `calendarDate`'s chronology and maps 1–7 to a prefix string. It computes two year/month/day periods: one from `this.dateValue` to a new `LocalDate`, and one from `calendarDate` to a `DateMidnight` in `IslamicChronology` with `LEAP_YEAR_16_BASED`. Two switches on the 1-based month then write the Hijri and Gregorian date lines. Which calendar the typed input is in depends on the public boolean `flag`, which `AgeCheckedListener` sets when `radio_hijri` is checked and `AgeClickListener` reads.

Nothing is functionally broken. The problem is that the names mislead. `today` is the Hijri "now", while the Gregorian "now" is a local `dateValue` that shadows the field it is compared against, so `new Period(this.dateValue, dateValue, ...)` looks like a no-op at a glance. `holder` is just `calendarDate` under the wider `BaseDateTime` type. `textView` is an alias for `currentAgeText`. `calendar.get(1)` hides that it means `Calendar.YEAR`, even though the neighbouring lines already use named constants.

I'll keep this to renames and small cleanups: `flag` to `hijriSelected`, `com` to `weekdayPrefix`, and the Hijri and Gregorian parts to `hijriYear/Month/Day` and `gregorianYear/Month/Day`. I'll also rename the Islamic "now" to `hijriToday` and the local `LocalDate` to `today`, and drop the `holder` and `textView` aliases. The two twelve-case month switches could obviously be folded into a lookup table, but I'm leaving their structure alone. The goal is zero behaviour change, and collapsing them would move the strings around, which is harder to check. The repeated `currentYear`/`currentMonth`/`currentDay` reads and the ignored `hijriToday.getYear()` calls also stay as they are, since they are outside what I'm tidying.

Removing the `(LinearLayout)`, `(TextView)` and similar casts relies on the generic `findViewById` inferring the target type, so each assignment must be to a correctly typed field or local. For `resetButton` I only need `setOnClickListener`, which every `View` has, so that cast can go entirely. `Calendar.YEAR` is field 1, so that swap changes nothing. With `holder` gone, the `BaseDateTime` import is unused and should be removed. Reading the weekday straight from `this.calendarDate.getChronology()` gives the same value, because `holder` was the same reference. I also need to update the comments that mention `month_2` and `month_3`, or they will point at names that no longer exist.

Because `flag` is public and used outside the activity, `AgeCheckedListener.onCheckedChanged` must assign `hijriSelected`, and `AgeClickListener` must branch on it. Both have comments naming the field, and those need the new name too. After that I'll search the project for any other reference to `calcut_age.flag`, probably none, but worth confirming before building.

A test should confirm the text is byte-for-byte the same as before. For example, a Hijri date of 1445/9/1 should still give the weekday prefix followed by "1رمضان، (1445/9/1)", and the Gregorian line should use 1-based months, so March renders with "آذار/مارس". Toggling the radio group should set `hijriSelected` to true only for `radio_hijri`, and the confirm path should still take the Hijri branch exactly when it is true. Both the current-age and Islamic-age strings should keep ending in "يوم".